Two test classes each carry an identical block of setup that makes the forum client unreachable. It swaps the default proxy selector for a dead proxy, resets the cached client, and restores the selector afterwards. Copies like this drift apart, and another offline test would mean a third copy. I want the shared test helper to offer a single way to run a test body with the client unable to connect.

Right now ForumClientNetTest and HomeFragmentTest each save ProxySelector.getDefault() and install an anonymous selector that routes every URI to an HTTP proxy at 127.0.0.1 port 1, where nothing listens. Each then nulls ForumClient.instance so that the next getInstance builds a client that goes through that selector, runs its assertions, and restores the saved selector in a finally block. The two copies are the same, down to the comment. ForumStub already holds the shared await helpers, so that is the natural home. I'll add a static method there that takes the body as a JUnit ThrowingRunnable. A plain Runnable won't do, because HomeFragmentTest calls Thread.sleep and the bodies can throw. Because of that, the helper and both test methods now declare throws Throwable.

The finally has to keep restoring the selector even when an assertion inside the body fails. Otherwise later tests in the same JVM would also go offline. The helper nulls the instance but doesn't reset it on exit, and the original blocks didn't either. Later tests probably rebuild their client, but that still needs a look. Once the call sites move over, the java.net and List imports and HomeFragmentTest's ForumClient import become unused and should go. The two existing tests already pin the behaviour: cached index served offline, and a dropped config failure.